Several data binding implementation classes compare against bare integer ids: the number 6 stands for the "fragment" variable, and 0 stands for "the whole LiveData value changed". If the set of binding variables changes, those numbers can stop matching the ids the binding framework assigns. Then setVariable quietly rejects the fragment and observers stop rebinding. The checks should follow the project's real binding ids instead of numbers fixed in the code.

Right now setVariable in this binding tests `6 == variableId` before it calls setFragment, and setFragment calls `notifyPropertyChanged(6)` just before `super.requestRebind()`. onChangeFragmentUnitLiveModel sets dirty bit 0x1 only when `fieldId == 0`. The comments say the same numbers. The values are probably correct today, but only by chance. The project's BR class is what actually assigns these ids, and adding or renaming a bindable variable anywhere could shift them. Once shifted, the fragment would never be set and rebinds would be missed, with no error. I'll import com.torrelio.abrestan.BR and use BR.fragment for both the check and the notify call, and BR._all for the field id that means the whole value.

I could keep the numbers and add an assertion, but naming the constants removes the duplication completely. The same pattern shows up in the other Impl classes: ViewToolbarTransactionPreview, FragmentArticleDetail, FragmentTransactionDetail, FragmentFactorAddWarehouse and BodyFactorTablePreview. BodyFactorTablePreview also has a GetValue handler that checks fieldId 0, so all of them change the same way. Each comment that still quotes 6 or 0 should be reworded to match. A test should pin two behaviours. First, setVariable(BR.fragment, fragment) returns true, and any other id returns false. Second, a change notification with BR._all marks the binding dirty.